The card payment screen in the upgrade flow has several faults. It can crash when no CCAvenue URL has been saved. The progress indicator stays on after the external payment page opens. The card's BIN (first six digits) is never taken. Partly typed expiry dates and month "00" get past validation. American Express cards are wrongly held to a three-digit CVV when they use four. Members with valid cards, especially AmEx holders, can be blocked or left on a stuck screen. The form should accept correct input, reject incomplete or impossible input, and never hang or crash.

Reading the pay handler, the CCAVENUEURL preference is read with a default of 0 and then cast to String. If the key was never stored, that cast fails at runtime. The default should be an empty string, matching the type the code expects. In the branch that builds an intent and starts an activity, when paymentTerms is non-null, the progress dialog is never dismissed. The other branch hands off to upgradePaymentviewmodel.makePayment, which probably clears it when the result arrives. This branch needs its own dismissProgress() after the launch, so the member doesn't come back to a spinner.

The BIN extraction checks cBinNo.length >= 6 before assigning cBinNo from cardNum. So it tests the variable it is about to fill. If cBinNo starts out short, as it probably does, the assignment never runs. The guard belongs on cardNum, which has just had its spaces removed, so substring(0, 6) cannot overrun.

The expiry check's outer condition requires creditcardMonthYear.isEmpty(), yet its inner check looks for length < 5. The inner branch therefore only ever sees empty input, and something like "12/2" skips the length error entirely. Making the outer test length < 5 (and still requiring a valid card) lets the existing inner handling catch partial dates. The month range check rejects values below 0, so "00" slips through. The lower bound must be 1. The nested cursor-positioning logic under that check can stay as it is.

For CVV, the comment claims the AmeX block and the general block both require three digits, but AmEx cards use four. The AmeX condition should reject any length other than 4, and the comment should be corrected to say so. The following block still enforces three digits for the other recognised types except Maestro.

Tests should cover:
- opening the screen with no stored CCAvenue URL, which should not crash;
- an AmEx number with a 4-digit CVV passing and one with a 3-digit CVV failing;
- a Visa with a 3-digit CVV still passing;
- expiry "00/xx" and a partial like "1/2" both being rejected;
- a 16-digit number yielding a six-digit BIN;
- the progress indicator being gone after the external payment page launches.